When no frame rate is known, the fallback of 25 fps is written as a bare literal in several places: the frames reader, Job, the shake stabilisation part and the player. The fallback should come from one shared definition so that every component stays consistent if the default ever changes.

Right now QpVideoFramesReaderBase's constructor falls back to 25.0 when the given fps is not positive. Job's fps getter, JobPartShake's correction computation and VideoPlayerC.getFps each repeat 25 on their own. Nothing ties these values together, so changing the default in one place would quietly leave the reader, the stabiliser and the player using different rates. I want a single public constant for the default output frame rate, and OutputSettings is the natural home because it already carries getOutFps. A local constant in each class would only move the duplication around.

The condition stays exactly as it is. Only a positive fps is used, and zero or a negative value still falls back. The reader needs a new import for OutputSettings. A test should check that constructing the reader with fps 0 or below yields the shared default and that a positive fps is kept unchanged.